Every place that drives a Lottie animation calls one-letter methods (a(), d(), c(), e(), b()) whose meaning is unclear and which probably do not match the Lottie view's named API. I want these call sites to use the library's named start, stop, pause, resume and is-animating methods, so the code is readable and builds against the library.

In ChatTagLayout, starting playback calls a() on R.id.animation_view, sets progress to 0f, then calls d(). stopPlayback() calls a() and resets progress before checking player?.isPlaying. From how these calls are used, I read a() as cancel and d() as play. Other views fit that reading: a loading view calls a() next to setting GONE, and the record progress views call d() when VISIBLE and c() otherwise, which is pause. Elsewhere e() reads as resume and b() as isAnimating. The mapping is therefore cancelAnimation, playAnimation, pauseAnimation, resumeAnimation and isAnimating. I am swapping in these names instead of adding a wrapper or extension, because a wrapper would keep the unclear names alive in one more place.

The behaviour must not change. Starting still cancels, rewinds to 0 and plays, and stopPlayback still cancels and rewinds before touching the player. The same rename has to go through every other call site together, including the pull-to-refresh header and footer, the voice message provider, the seat view, the loading dialog and the record views, or the build will not compile. A test should check that starting playback twice restarts the animation from progress 0, and that stopPlayback leaves it not animating at progress 0.